On the Home app menu grid, only the message-type tiles and the chat tile open anything. Tapping any other tile, such as Photo albums, Calendar, Booking, Student profile or Emergency, only writes a log line and leaves the user on Home. Each tile should open the same screen the side menu opens for that menu type, and Back should return to Home.

Today AppMenuFragment.onItemClick handles message-type items and menuType 6 (ChatListFragment), and its final else branch only calls Slog.log to say the type "opens nothing". The mapping from menuType to a screen already exists, but it sits inside MenuListFragment.onListItemClick. There it is tangled with row checking, currentTab, tab showing and hiding, and the logout early return. Copying that large switch into the grid would let the two drift apart. So I will pull the switch out into a public method on MenuListFragment that takes a menuType and an optional MobileSideMenu and returns a Fragment, or null when the type opens none. onListItemClick keeps its side effects. The logout check for 8192 moves ahead of the lookup, and type 1 decides whether the tab bar shows, which replaces the old `choice` flag.

The grid finds the menu fragment through the activity's support fragment manager by R.id.menuFragment, passes null for menuItem, and pushes the result only when it is not null. Some cases may read menuItem, and a page that opens outside the app may return null, so both paths still need a look with a null item. The test should tap each of those tiles on Home, wait for its screen, press Back, and check that Home is shown again.